On the settings tab, tapping the profile header does nothing, and neither does the delete-wallet row. The header should open the user's profile, with their name and details. The delete row should ask the user to type the confirmation word. Once the word is typed and confirmed, the wallet's stored data should be erased and the user should land on the exit-done screen.

The settings screen tests also need to check more than they do now. The help screen should list the real support channels. The verification answer dialog should send the user back to settings.

The settings fragment already wires up the language row and other rows, but the profile header container and the delete-wallet container have no listeners. Users can see both rows and tap them, and nothing happens. The navigation targets seem to exist already: a profile details graph holding the profile screen, and a confirm-exit screen that goes on to exit-done. So the fix in the fragment is small. I'll give each row a safe click listener that asks the NavHostFragment's controller to navigate, one to R.id.profile_details_graph and one to R.id.confirmExitFragment. That matches how the language row is done. I'd rather not add a new callback layer or handle the taps in the activity, because the fragment already owns these views and the rest of the screen navigates this way.

Deletion needs a closer look. In UserDeletionViewModel, the success branch of the delete call only sets mutableDeleteResult to null. That probably gives the confirm screen nothing it reacts to, so it never moves on after a successful delete. The comment next to it says Unit is only a signal and observers react to the event. I'll make the success branch post Unit on the state the confirm screen observes, mutableErrorState, so the screen can go on to exit-done. I still need to check which observer in ConfirmExitFragment reacts to that state, and what it does next, before I trust the name alone.

The tests need one structural change. The in-memory secrets map for the SecureStore fake is created inside setUp, so tests can't reach it. I'll make it a field on the test class. Then the delete test can seed a private key before opening the tab and assert the map is empty afterwards. This pins down that deletion really clears stored data, not just that the screen changed.

Here is what each test should check. For the header, tapping it lands on R.id.profileFragment, and labelOne fills in with the fake backend's user name, "Dara Sok". The name arrives asynchronously, so I wait until it is non-empty. For deletion, the test types the deletion_confirmation_text string into inputLyr and presses confirmExitButton. It then waits for R.id.exitDoneFragment and checks that the secrets are empty. The help test currently only checks that it lands on the help screen and that an adapter exists. It should wait for three items from the remote config, measure and lay out the RecyclerView so view holders exist, and check that the first row's nameText reads "Telegram". The verification test currently stops once the dialog appears. It should also read the AlertDialog's message against verify_dialog_message, click the positive button, and check that the navigation controller is back on settingsFragment.

For edge cases, the help list and profile name load in the background, so fixed idles are not enough and waitUntil is the right tool. Navigation from a single tap uses the safe click listener, so double taps don't push the destination twice. If the typed word doesn't match, deletion shouldn't run. I'm only testing the matching path here, using the app's own string rather than a hard-coded word so locale changes don't break the test.